In the tasks screen, the dialogs that AchieveTask builds (the task detail with its claim and activation-code controls, the popup dialog and the award-receive dialog) do not reliably get their buttons laid out. The layout appears to depend on a command group that may never have been registered. The effect is that the buttons can be missing or unresponsive, so a player may be unable to claim a finished task's coin and food. Each dialog should place its buttons whenever it is opened, including after a reset.

Right now each of the three dialog builders in AchieveTask (the popup keyed by popComId, the "task" detail and the receive dialog keyed by receiveComId) registers its commands in CommandBuffer. It then lays the buttons out only when ItemGroups.getItemCount for that group returns 0. The comment describes the intent: lay out into an empty group, and since the reset beforehand clears it, every call places them again. The weak point is that nothing here creates the group. Asking for an item count tells me nothing about whether the group exists. If the reset removes the group rather than emptying it, the positioned items probably end up nowhere usable, or the count check does not behave the way the comment assumes. I need to confirm how ItemGroups treats a missing group.

The fix I intend is to make the condition ItemGroups.addGroup(id) == 0. Registering the group is then the gate for placing the buttons. As I read addGroup, a 0 result means the group was just created, and a group that already exists skips the layout instead of getting duplicate items. I still have to check that return convention, and that the reset before the detail dialog really removes "task", so that reopening lays the buttons out again. The comment there should say "newly added group" and "removes it". This is better than adding a separate create call before the count check, because one call both ensures the group exists and reports whether layout is needed. The same pattern should go into all three builders. A test should open the tasks building, check that both tasks are listed, tap the first row to reach the detail, and press the claim soft key. It should then assert that coin and food rise by the award and that the claimed task leaves the list.